The protobuf-lite message classes for sort entries, screen state responses, switches, screen entries and similar types do not compile as Java source. They refer to protobuf's nested classes with `$` in the name as if they were separate top-level types. They use `j$.util.Objects` in place of the standard library class. Their static parse helpers call protobuf methods that throw checked exceptions but do not declare those exceptions.

These classes should build cleanly against the ordinary protobuf-lite runtime and the JDK, with no change to how they behave. The parse helpers should report parse and I/O failures the same way protobuf itself does.

Right now SortEntry and its nested Message6 import `GeneratedMessageLite$Builder`, `GeneratedMessageLite$DefaultInstanceBasedParser` and `GeneratedMessageLite$MethodToInvoke` as if they were standalone classes. In source, these are nested types. They have to be written as `GeneratedMessageLite.Builder`, `GeneratedMessageLite.DefaultInstanceBasedParser` and `GeneratedMessageLite.MethodToInvoke`, so javac rejects the imports and every use of them. The same applies to the `dynamicMethod` signature, which takes a `MethodToInvoke`. It also applies to the lazy parser creation inside the synchronized block and to the merge path for `unk6_`, which holds a `Builder` in a local variable. `Objects` comes from `j$.util`, a package I can't count on having on the classpath. `java.util.Objects.requireNonNull` does exactly what the code needs.

The other problem is checked exceptions. Every static `parseFrom` and `parseDelimitedFrom` overload delegates straight to `GeneratedMessageLite.parseFrom` or `parseDelimitedFrom`. Those methods declare `InvalidProtocolBufferException` for the in-memory sources (ByteBuffer, ByteString, byte[]). They declare `IOException` for InputStream and CodedInputStream, and the delimited variants also declare `IOException`. Our wrappers declare nothing, so none of them compile. I'll give each overload the same `throws` clause as the method it forwards to. I'll use fully qualified names so the import block doesn't grow.

I could instead catch the exceptions and rethrow them unchecked. That hides real parse failures from callers and breaks the contract that protobuf-generated classes normally offer. Declaring the exceptions keeps the API the same as any other lite message. It also lets callers tell malformed bytes apart from stream errors. The narrower `InvalidProtocolBufferException` on the byte-based overloads matters here: a caller parsing a byte array shouldn't be forced to handle a general `IOException`.

This isn't limited to one file. ScreenStateResponse and Switch have the same imports, the same `j$.util.Objects`, the same `dynamicMethod` signature and the same undeclared throws. ScreenEntry uses the `$Builder` cast in several of its merge helpers: action, sortOptions, target, textOption, unk14, unk15. Other message classes probably need the same treatment, so I'll sweep the whole package rather than fix files one at a time. The fix here is purely about syntax and declarations. The ordinal dispatch in `dynamicMethod` stays as it is, and so does the double-checked `PARSER` initialisation. The `bitField0_` updates and the `buildPartial` merge logic don't change either.

Two details need care. The `Builder` uses are raw, so the `mergeFrom` and `buildPartial` calls will compile with unchecked warnings, not errors. The casts back to `Message6` and the other message types keep that correct. The returns typed as `SortEntry$Builder` and `SortEntry$Message6$Builder` are left alone here. They probably refer to project classes that really carry those names, but that still needs a look when the package compiles. Once the parse methods declare checked exceptions, any existing callers that don't catch or propagate them will break. I need to find and update those as part of the same change.

For testing, the first bar is that the package compiles against the standard protobuf-lite artifact with no desugaring library present. Beyond that, a round-trip test should serialise a SortEntry with `unk6_` set, then parse it back through the byte[], ByteString, ByteBuffer and InputStream overloads and get equal messages. A second test should pass truncated or garbage bytes to `parseFrom(byte[])` and assert that `InvalidProtocolBufferException` is thrown, so the declared contract is actually exercised.